The tests that check a row's flag image in the match detail and main screen lists are fragile. They assume the found text view is a direct child of the row that holds the flag. Any extra nesting in a row layout breaks them with a cast error or a null lookup, even though the screen itself still works. These checks need to survive such layout changes.

Right now the assertion finds the "Harbour Classic" text view and calls getParent() once. It casts the result to View and calls findViewById(R.id.raceCountryFlag) on it. The main screen test does the same with "Brackenmoor Rovers" and R.id.country_flag. That only works while the text sits directly inside the row container. If the row layout wraps the title in another group, the search runs in the wrong subtree. Then findViewById returns null and getDrawable() throws, and the test fails for a reason unrelated to what it checks.

I'd rather not patch each call site with getParent().getParent(). That just swaps one depth assumption for another. I want a shared helper in AppHost, called as AppHost.rowOf, that climbs from a view to its row so both tests use the same rule. It probably stops at the list item's direct child of the list, but I still need to look at how the row layouts are built to confirm that. The assertion itself stays the same: the flag image in that row has a non-null drawable.